Validation and error messages across the app (empty email or password on login, empty signup fields, a blank affirmation, password-reset failures, and the shared showSnackbar helper) are shown through our own messages.MessageBuilder wrapper. We want them shown as standard Material snackbars with a short duration instead, so every message looks and behaves the same everywhere.

In the login binding's click handling, the email and then the password are trimmed and checked with TextUtils.isEmpty. Whichever is empty first gets a message via MessageBuilder.make(binding.root, text).show(). Otherwise the loader is shown and the trimmed values are sent. The same wrapper is used in the signup binding, the create-affirmation binding, DialogAction's password-reset failure listener and FragmentBase.showSnackbar. Since MessageBuilder takes no duration argument, how long it shows a message is decided inside the wrapper. I'd rather call Snackbar.make(view, text, Snackbar.LENGTH_SHORT) directly in each place, so the duration can be read at the call site and no longer hangs on the wrapper. I won't add a new helper.

Only the call that shows the message changes. The trimming, the email-before-password order (so only one message per tap) and the success branch stay as they are. Each file needs its import swapped. Whether MessageBuilder is still used anywhere, and whether the material dependency is already declared, still needs a look. A test should check that a whitespace-only email shows emailEmpty_body as a short snackbar and that neither the loader nor sign-in runs.